The tag editor handles only its twenty fixed tags plus ReplayGain, so remixer, subtitle, ISRC, grouping, encoded-by and mood can only be reached as raw custom fields. Users want to read and write these six common tags as proper fields. Common alternate spellings, such as CONTENTGROUP for grouping and ENCODER for encoded-by, should be recognised as the same tag.

Today the mapping in this file pairs each TagKey with its TagLib primary key and looks up aliases through AudioTagKeys.aliases. It stops at ReplayGainReferenceLoudness, so a TagKey that is not in the table has no property key. I am adding six TagKey entries: Remixer, Subtitle, Isrc, Grouping, Encoder and Mood. Each one needs an entry here, built with of() like the others. That way Grouping picks up CONTENTGROUP and Encoder picks up ENCODER from the alias map without any special casing. Encoder maps to ENCODED_BY, whose value is "ENCODEDBY", so the enum name and the key name do not match. That is easy to get wrong.

Mood is odd. It gets a mapping, but it stays out of the reserved set, so MOOD still counts as a custom tag, and a custom-field list that holds it wins over the field. The other pieces move with this: the enum, AudioTagData, the reader in AppSettings and the put calls in AudioTagWriteRequest. Tests should pin each TagKey to its primary key and aliases. They should check that CONTENTGROUP and ENCODER read into grouping and encoder. They should also cover the Mood-versus-custom-field precedence.